The class in the region package that holds a language's country, engine name, country code and description still carries a TTS-specific name. We want it renamed across the app, with the speech test helpers updated so the tests still compile and store the same Swedish voice.

Today `swedishVoice()` in `SpeechTestData` builds a `TtsVoice` from `Country("sv")`, `ENGINE`, `CountryCode("SE")` and an empty description, then hands it to `Settings.setTtsVoice`. Once the class is renamed to `Region`, `setTtsVoice` takes a `Region`, so the helper's import and constructor call have to follow. The four-argument constructor keeps its parameter order, and `equals` still compares the same four fields, so the helper stores exactly what it did before. I will rename outright and not leave a `TtsVoice` subclass as a shim, because that would keep two names alive. The `Settings` method names `setTtsVoice` and `getVoice` stay as they are.

`setTtsVoice` quietly drops voices that are not complete. The Swedish voice has a non-empty name and country code, so it is probably complete, but that is worth checking. Beyond `Settings`, `TtsLanguageEngine`, `TtsVoiceChoiceListener` and `TtsService`, any remaining `TtsVoice` references, and `TtsSpeed` users now moving to `TextScale`, still need a look. A test should confirm that after `swedishVoice()`, `getVoice(new Country("sv"))` returns a complete voice equal to the one that was stored.